The create engine for WP documents checks whether the caller set a field by passing bare numbers (18, 1, 2) to isFieldChanged. Nobody can tell which field each number means, and a change to the schema's field order would silently make these checks look at the wrong field. The checks should name the revision date, parent document id and project id fields.

In adjustDefaults, CreateWPDocumentEngine casts newBO to WPDocument. If field 18 is unchanged, it sets the revision date to the current time. If fields 1 or 2 are unchanged, it nulls the parent document id and the project id on newBO itself. Only the comments and the setter calls say which field each index stands for. I want the condition to name the field, so I'll use the generated schema definition class, WPDocumentDef, and its ID_RevisionDate, ID_ParentDocumentId and ID_ProjectId constants. The same def-class pattern is being applied to the other create engines, such as ActivityNote, WbsStep and BOCalendar. A local constant in this engine would only move the magic number somewhere else. Tying the value to the schema definition keeps it correct if the layout changes.

This needs a new import and the three changed conditions, and nothing else in this file. Behaviour should not change, as long as each constant equals the index it replaces (18, 1, 2). I still need to check that in WPDocumentDef. A test should create a WPDocument without these fields and confirm the revision date is filled in and both ids are null. It should also confirm that values the caller supplies are kept.